The secure-code bottom sheet still relies on the old SDK configuration object, the card's legacy brand name, and keyboard helpers that take the target view as an argument. The rest of the module has moved to the app-level configuration, the current card model fields, and receiver-style keyboard helpers. Bring this dialog in line so it builds and behaves like the other payment screens.

Right now the dialog gets the brand icon URL from SdkConfig.imageHandler.brandImageUrl and fills the card label from creditCard?.legacyBrandName plus the last four digits of the number. When the screen appears it calls showSoftInput(this) on the secure-code input. On confirm it calls hideSoftInput(this) before delivering the result to the target fragment and dismissing. Neighbouring code, such as the checkout configuration and view model, already reads EvveDexConfig from app.elvirel. The card input fragment has switched to extension-style hideSoftInput() on a view or activity. The credit card model is read through brandName elsewhere. So this file is probably one of the last places still using the old names, and I expect it to stop compiling once the old ones are gone.

The fix is mostly to swap names. I import app.elvirel.EvveDexConfig in place of sdk.SdkConfig and keep the same imageHandler.brandImageUrl(brandCode) call. I show brandName instead of legacyBrandName. Inside the secureCodeInput?.run block I call showSoftInput() and hideSoftInput() with the receiver, which is still the input view, so focus and keyboard behaviour should stay the same. I keep hiding the keyboard before onActivityResult so it doesn't stay over the caller. I should check that EvveDexConfig exposes imageHandler and not only a PathResolver-style resolver, because the brand-icon lookup is now declared there. A test should confirm the label text uses brandName with the last four digits, and that the keyboard closes on confirm.